The count callback in IntegerConsumer reads the shared resource library fragment's view binding directly off a field. Binding access should instead go through the fragment's accessor, so that this consumer no longer depends on the field being reachable from outside the fragment. This lets the fragment control how its binding is exposed. The label's enabled state and alpha must behave exactly as they do today.

In its default branch, IntegerConsumer takes an int count. When the count is positive, it sets labelText's alpha to 1.0f and enables it. Otherwise it disables labelText and sets its alpha to 0.4f. Every binding lookup reads `resourceLibrarySharedFragment.binding` as a field, and each step null-checks the binding it fetched before touching it. The fragment probably now keeps its binding private behind `getBinding()`, or means to, so reaching the field from this class is no longer appropriate. That fragment-side change still needs a look.

The smallest correct fix is to swap each field read for `getBinding()` and leave the control flow alone. That means keeping the repeated lookups and the per-lookup null checks, since a destroyed view can leave the binding null. I will not merge the three lookups into one. Merging would slightly change how a binding going null partway through is handled, and that is not the aim here. Any other code that reads `.binding` on this fragment probably has to switch to the getter too.

A test should check both sides of the count. For a positive count, labelText ends up enabled with alpha 1.0f. For zero or a negative count, it ends up disabled with alpha 0.4f. With a null binding, the callback should not crash.